Confirming a new name in the rename dialog for a saved scan currently starts the background rename by building an internal coroutine class directly, with generated-looking helper calls, for both the single-image and multi-image scan screens. This is brittle and hard to read. The dialog should trigger the rename through a plain, readable entry point, with unchanged behaviour.

Today the dialog's confirm action, for a non-blank input and a saved entity, calls BuildersKt.I1 on the activity's lifecycle scope and passes a hand-built ScanImageActivityView$mRenameDialog$2$1$2$1$1 (or the multi-image equivalent) continuation object. The Kotlin side already has suspend renameTopic(entity, topic, view) and the extension ScanMultiImagesActivityView.renameTopic, which update the database, set the topic and post EventEmptyMsg(4) afterwards. What is missing is a non-suspend bridge the Java code can call. I'll add two overloads in this Kotlin file that launch the existing renameTopic in getActivity().lifecycleScope, so the Java code only passes view, entity and text.

That keeps the coroutine tied to the activity lifecycle, as before, and leaves the blank-input and null-entity branches alone. The Java caller also reads scanData directly, so ScanImageActivityView needs a public scanData getter. A test should check that a confirmed rename updates the stored entity and posts the event only after the update, for both screens.